The kryo event serializers still read and write the old model classes, such as BuildIdentity, LongId, UploadSettings, TaskSelection and BuildIdEvent. The rest of the agent is moving to the versioned event model, where each event is a named, versioned type like BuildSrcBuildStarted_1_0. Until the serializers produce and accept those event types, callers have to work with two models for the same data. BuildIdentitySerializer and its siblings should therefore handle the versioned event types instead. The wire format must stay exactly as it is, so that existing streams still read back correctly.

Right now BuildIdentitySerializer reads and writes BuildIdentity. writeFields packs a mask byte with two flags: one for whether id is non-zero, one for whether buildPath is not null. It then writes each present field. readFields reads that byte, treats an unset id bit as 0, and reads buildPath through the shared visitedStrings list. It then builds a BuildIdentity from id and buildPath. The serializer carries the same two fields as the versioned event that marks a buildSrc build starting. So I am retargeting it to BuildSrcBuildStarted_1_0 and leaving the byte layout alone.

I am keeping the class name and every method signature shape: readEvent, writeEvent, the static readFields and writeFields, and the write override with its cast. Only the type changes. Renaming the serializer classes too would ripple into whatever registers them, probably a registry keyed by class, and that is a separate concern. The siblings follow the same pattern. LongIdSerializer moves to BuildSrcBuildFinished_1_0, UploadSettingsSerializer to BuildScanUploadSettings_1_0, TaskSelectionSerializer to BuildRequestedTasks_1_0, and BuildIdSerializer2 to LoadProjectsFinished_1_0. This only works if the new event classes expose public fields named id and buildPath, and a constructor taking them in the same order. I still need to check that in the eventmodel package.

Other code also has to change. Wherever these serializers are registered against a class, the mapping probably still names the old model types and must move to the new ones. Otherwise the cast in write will fail at runtime. A round-trip test should pin the behaviour down. It should cover id 0 with buildPath null, and a non-zero id with an empty buildPath, which the doc comment says is still written. It should also compare the bytes against bytes produced before the switch, so the format is confirmed unchanged.